The instrumented/Robolectric tests carry redundant casts on `findViewById` results. Examples are `(ViewPager)`, `(RecyclerView)` and `(WebView)`. These casts add noise and draw lint warnings. The tests should read cleanly without them, and their behaviour should stay the same: the same views are looked up and the same things are asserted.

In this test, `host.top().findViewById(R.id.viewpager)` is cast to `ViewPager`. The view found via `getItem(2).getView().findViewById(R.id.recyclerView)` is cast to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so both casts are redundant. I'm dropping them and leaving the assignments typed.

I'm keeping the `(FragmentPagerAdapter)` cast on `pager.getAdapter()`. That one is a real downcast needed to call `getItem`, not a `findViewById` cast. The `(TextView)` cast in the final assertion also stays, because there `findViewById` feeds straight into `getText()` with no assignment target to infer from.

The same cleanup probably belongs in the sibling tests, which use the same pattern. Where dropping a cast leaves an import unused, such as the swipe recycler view, that import should go too.

No new test is needed. The existing assertions on `getCurrentItem()` being 2, the child count of 1, and the card name already pin the behaviour, and they should pass unchanged.